The invite-friend screen has redundant parentheses around a few expressions: the invite code shown on screen, the clipboard service lookup, and the code copied to the clipboard. They add noise and may trigger lint warnings. The wanted outcome is cleaner expressions with exactly the same behaviour, so the shown code and the copied code still match.

In InviteFriendActivity, the code shown in tv_my_invite_code and the text copied by the tv_copy handler both come from UserSession.getInviteCode().toString(). The call is wrapped in extra parentheses in both places. The getSystemService(CLIPBOARD_SERVICE) call is also wrapped before its cast to ClipboardManager. None of these parentheses changes evaluation. A method call binds as tightly as the member access, evaluating left to right, and tighter than the `as` cast, so dropping them is purely cosmetic. I will not touch the Html.fromHtml content, the "invite_code" clip label, or the toast text.

The main risk is precedence around `as`. getSystemService(CLIPBOARD_SERVICE) as ClipboardManager still casts the call's result, so the meaning is unchanged. No other edits are needed for this file. Other call sites with the same pattern probably deserve the same cleanup, but I still need to check them. A test only has to confirm that the displayed code equals the clipboard's plain text after tapping copy.